The checkout feature's Hilt module provides no binding for the library's `CheckoutStateRepository` or for its `CheckoutModelMapper`. Anything that injects those interfaces fails to build or resolve. Checkout consumers need both to resolve to the feature-side implementations, as `CheckoutRepository` already does.

Right now `CheckoutBindingsModule` maps `CheckoutRepository` to `CheckoutSummaryProvider` and has one other `@Binds`. Nothing maps the lib interface `CheckoutStateRepository` or `lib.checkout.ui.CheckoutModelMapper` to a concrete class. So the graph has no way to satisfy them. The fix is two more abstract `@Binds` methods: `CheckoutStateRepository` bound to `CheckoutSummaryRepository`, and the lib `CheckoutModelMapper` bound to `feature.checkout.ui.CheckoutModelMapper`. I stay with `@Binds` rather than a `@Provides` factory because that matches the rest of the module.

The two mapper types share a simple name, so I can't import both. I'll write both fully qualified, as the product module does for `ProductItemMapper`. Both implementations probably need `@Inject` constructors. They also have to actually implement the lib interfaces, or Dagger rejects the binding, so I still need to check them. A test should confirm the component compiles and that injecting each interface yields the feature implementation.